ResponseObserver is imported from many different packages across the feature presenters: core.repository.rx, core.repository.remote, core.repository.rx2, repository.rx2, repository.source.rx2, domain.repository.rx and domain.repository.rx2. All presenters should use one ResponseObserver location so the success/error contract is consistent and easy to find.

This presenter pulls ResponseObserver from core.repository.rx.observer. Other presenters take it from at least six other packages for what is meant to be one success/error contract. Having that many paths means any fix to how refused responses or failures reach error() has to be made in several places. It also leaves it unclear which copy a given screen really uses. I'm settling on data.source.remote.util as the single home, because it sits next to the remote exception and response packages these presenters already import. Some screens call it SingleObserver on their Single chains, so a thin SingleObserver subclass will live there too. I'd rather do that than keep the old packages as aliases.

Here only the import changes, and the subscription code stays as it is. I still need to check that the subscribe calls in this file compile against the relocated class and that its abstract method signatures match what this file overrides. Every other file importing any old path has to move as well, and then the old classes can go. A test should confirm that both a refused BaseResponse and a thrown error land in error().